Three Robolectric test classes, DialogsTest, DeepLinksTest and SharingTest, each carry their own identical private helper that walks a view tree and gathers the text of every shown TextView. The shared launch helper MapStart already collects screen texts for its own debug print. So the same logic lives in four places, and any fix to how on-screen text is read has to be repeated in each. I want one shared way for tests to read the visible texts under a view, used by all three classes and by MapStart's print, with every assertion checking the same thing as before.

Today each of the three test classes defines a private `texts(view)`. It returns nothing for a view that is not `isShown`, the text of a `TextView`, and otherwise recurses through a `ViewGroup`'s children. The tests use it on an activity's decor view, on a dialog window's decor view, and on a fragment's view, to check that a string is present or that some text ends with or contains a word. MapStart separately builds a list with its private `collectTexts` over the decor view and prints it. That is four copies of one idea, and they can drift apart.

I'll put a public static `texts(View)` on MapStart. It fills a fresh list through the existing `collectTexts` and returns it. MapStart is the helper every test already imports and calls, so it is the natural home. A Kotlin extension in a test-only file is another option, but it would leave MapStart's own copy untouched. I'll switch MapStart's debug print to the new method too. DeepLinksTest's `shows` helper and SharingTest's `waitFor` lambdas just call `MapStart.texts` in place of the local one. The imports of `ViewGroup` and `TextView` then become unused in the three test files and can go, as does `View` outside DialogsTest.

The edge case is whether `collectTexts` filters the way the Kotlin copies did. They dropped whole subtrees that were not shown, and they treated `TextView` subclasses such as buttons as text. I still need to check `collectTexts` for the same `isShown` test and the same check order. If it differs, assertions like the "Bakery" suffix check or the `contains` on the rating prompt could start matching hidden views, or stop matching. The tests themselves are the check: DialogsTest, DeepLinksTest and SharingTest should pass unchanged with the shared method.